The service starter still leans on opaque identifiers like yv.c_2, hw.a_2, a getKoin().b() call and an overridden method named g. Nobody can tell from the source that these are the Koin component contract, a scope and the notification hook. The starter should read in terms of the real Koin types, and its notification method should have a name that says what it does. That way the code can be maintained alongside the notification provider and the other Koin-backed classes that are being cleaned up the same way.

Right now VirtuosoServiceStarterImpl overrides a method g(Context, Intent). It builds a ServiceForegroundNotificationProvider, calls b(context) on it, and returns getForegroundServiceNotification. Its inner EngineStateHolder implements c_2, gets a hw.a_2 scope from getKoin().b() to feed an EngineStateLazy, and returns c_2.a_2.a(this) from getKoin(). The imports pull OfflinePreferences from a bare prefs package and bring in yv.c_2. None of these names say anything. The provider is also being moved to KoinComponent, with b renamed to initialize and a to handlesIntent. If I don't follow along here, this file stops compiling, so the starter has to change in step.

I map c_2 to KoinComponent, the scope type to Scope, b() to getRootScope(), and the getKoin body to KoinComponent.DefaultImpls.getKoin(this). This is the same mapping used in InternetChecker and the widget receiver, so the codebase stays consistent. I don't want an adapter layer or aliases that keep the old names alive, because that just preserves the confusion. Renaming g to createNotification only works if the VirtuosoServiceStarter base method is renamed too, and every other caller of g has to be checked. The same goes for the OfflinePreferences move to app.preferences. Behaviour should stay identical: the scope is still handed over with null qualifier and parameters, and the lazy still resolves on first access. A test should check that createNotification returns the provider's notification once initialize has run, and that the engine state still resolves from the root scope.